When a sticker is added before the video has finished initialising, or when the sticker is longer than the whole video, its start time comes out negative. Stickers should never start before the beginning of the video, even in these cases.

Right now the sticker's start time is the lesser of the current playback position and mDuration minus the sticker's duration. That pulls the start back so the sticker ends no later than the video. The comment already notes that mDuration stays 0 until onVideoInit. In that window, and whenever getSickerDuration() is longer than mDuration, the subtraction goes negative. The negative value is then written straight into model.startTime.

The smallest fix is to clamp the result at zero with Math.max. I don't want to refuse the sticker or wait for onVideoInit. Either would change behaviour for users, and the clamp keeps the existing end-alignment rule intact. A sticker longer than the video will still run past its end, but starting at 0 is the sensible fallback. A test should cover three cases: mDuration of 0 gives start 0; a sticker longer than the video gives start 0; and the existing example of 10000, 3000 and 9000 still gives 7000.